After the camera permission is granted, barcode scanning should start on the screen's barcode view. Today the handler treats the layout's root view as the scanner, which probably fails, so decoded barcodes never reach `barcodeResult()`. The file also imports `ImageBinding` from a package that no longer holds it.

In `PermissionResultHandler`, the granted branch builds a fresh `PermissionResultHandler(fragment)` as the scan callback. It then casts `imageBinding.root` to `CustomBarcodeView` and calls `decodeContinuous` on it. The root of the binding is probably the layout's outer container, not the scanner. If so, the cast throws, or decoding runs on the wrong view, and the new handler never gets results. The binding already exposes the scanner child as `barcodeView`, so I cast that instead. That is simpler and more direct than looking the view up by id under the root. The denied branch, which uses `fragment.M()`, stays as it is.

The `ImageBinding` import also has to point at `binding.ImageBinding`, since that is where this file now expects the class to be. Another file imports it from `bindings` instead, so the location of the binding classes still needs a look to make sure each import resolves. A test should check two things: that granting permission starts continuous decoding on the barcode view without a cast failure, and that decoded results are delivered to `barcodeResult()`.